On the bill list, the 查询状态 and 绑定家清网 buttons on each bill card do each other's job. Tapping 查询状态 checks the paid JQ order and shows a pay QR. Tapping 绑定家清网 asks for the JQ order's URL and shows that order's QR. It should be the other way round: 查询状态 should show the JQ order's QR, and 绑定家清网 should check the paid order and show the pay QR. As it stands, salespeople get the wrong dialog and cannot bind or check a bill correctly. The tests should cover both buttons.

In SellBlingListLazyContent each bill is drawn as an OrderCard with three callbacks. Right now onQuery launches checkPaidOrderRoutine and onBind launches OrderStatusPollTask(...).run(). That is the reverse of what the buttons mean. 查询状态 is a status query, so it belongs with the polling task that asks for the JQ order's URL and posts a ShowQrEvent. 绑定家清网 belongs with the routine that checks the paid JQ order and hands its URL to the pay-QR dialog through ShowPayQrEvent. The fix is to swap the two lambdas. onCancel, which calls verifyBillingTask with status 8, stays as it is. I also rewrite the KDoc so each button is described with the routine it now runs.

I considered putting the swap inside the two routines instead, so each one emits the other event. That would spread the mix-up into the view-model layer and make the routine names misleading. The wiring at the call site is the only thing that is wrong, so that is where the fix goes.

The existing test in SellCashBindTest, bindShowsTheJqOrderQr, pins down the wrong behaviour. It presses 绑定家清网 and expects a ShowQrEvent. It has to change to expect an app.sell.state.ShowPayQrEvent whose qrUrl ends with "pay/bill/BL2". I also want a second test for 查询状态 that expects a ShowQrEvent with the same URL suffix. The two buttons appear for different bill statuses. The bind test forces status 4 onto BL2. The query button needs a bill waiting for review, which the query test passes as status 0. So I pull the setup into a helper, unpaidBillOfToday(status), and it returns the view model. The helper starts the stub API, dates the BL2 billing to now, builds SellBlingListViewModel, selects 全部, waits for BL2 to load, then rewrites the bill with the given status and a current createdAt and waits for idle. Each test then clicks its own button with performScrollTo so an off-screen card can still be pressed.

Both tests wait until the list state is either the expected event or an ErrorResult. The assertion casts to the expected type and prints the state in its message. That way a wrong event type or an error fails with a readable reason instead of hanging. I should also check that the stub serves the pay check for BL2, so the bind test does not end in an ErrorResult.